In the loading scene, the top-level view group holding the splash image sits in a field called `release`. Nothing in that name says it is the root container the scene builds on entry and destroys on exit, so readers are misled. The field should carry a name matching its role, with no change in behavior.

Right now `LoadScene` keeps its top-level `GroupView` in a protected field named `release`. In `onEnter` it builds that group with the label "Root", calls create, adds the splash image as a child, lays it out and hides it. In `onExit` it destroys it and sets it to null. The name `release` hints at a lifecycle action, not at a container, and it does not match the "Root" label the view itself carries. Renaming the field to `root` brings it in line with that label and with what the field does.

This is a pure rename, so every reference inside the class moves together: construction, create, addChild, doLayout, setHidden, and the null check, destroy and nulling in `onExit`. The field is protected, so subclasses or other classes in the package may touch `release`. I still need to search for those and update them, or the build breaks. No test should need new logic. Enter then exit should still create, hide and destroy the group, and leave the field null.